The lazy-list item lambda that draws each position as a row of cards still casts its item scope to the opaque type y.b_2. It also materializes the row and card-box modifiers through ComposedModifierKt.materializeModifier. Other screen lambdas are being moved to the standard Compose names: LazyItemScope for item scopes and materialize for modifier materialization. This file should follow, so that the card-row code reads and type-checks against the same Compose API as the rest of the UI. Behaviour must stay the same.

ListSectionComposable is a Function4. Its invoke takes the item scope, the position, the composer and the changed flags, and builds a Row of weighted Boxes from one inner list of JSONObjects. Right now the first argument is cast to y.b_2, a name that says nothing about its role. The row and box modifiers are passed to ComposedModifierKt.materializeModifier before the reusable layout nodes are emitted. The sibling lambdas in the UI package now cast their scope to LazyItemScope and call materialize on the composer. This class is the odd one out, and it should read the same way.

The change itself is small. I import androidx.compose.foundation.lazy.LazyItemScope and retype itemScope to it. I also switch both materialization calls, for rowModifier and weightModifier, to ComposedModifierKt.materialize with the composer and modifier arguments unchanged. Since this is Java and not Kotlin, I keep the static-call form rather than an extension call. I am leaving the remaining opaque references alone for this pass: w.i_2.g(10) for the row arrangement and m2.h_2.P.getClass(). Replacing those means working out exactly what they are, which is outside this task. The measure policies, composite key hash, locals and node factory stay as they are.

The risk is a ClassCastException at the first-argument cast if whatever caller invokes this lambda passes something that is not a LazyItemScope. That caller probably is the LazyColumn items builder, but it still needs a look. I also need to confirm that materialize resolves to the same entry point as the old call. A test should compose a list with several inner lists, including an empty one, and check that the same number of cards appears per row with the same 10-unit spacing, and that scrolling does not throw on the scope cast.